The project's list adapters and tree-node DTOs rely on several in-house adapter and node base classes that duplicate what the BRVAH library already provides. Move ProjectSelectAdapter and its sibling adapters onto the library's node adapter and node types, so all lists share one adapter framework and behave the same.

ProjectSelectAdapter currently extends the in-house app.adapter.BaseProviderAdapter and overrides getItemViewType(data: MutableList<out Any>, position), always returning 0 so ProjectCardProvider renders every row. Other adapters and DTOs are spread across app.adapter, nodeadapter, node.TreeNode and tree.TreeNode, so the item types and base classes don't line up. The cleanest fix is to standardize on com.chad.library's BaseNodeAdapter and BaseNode, not to patch each local base. For this file that means extending BaseNodeAdapter and overriding getItemType(data: List<BaseNode>, position), still returning 0. The selection index (-1 for none) and the listener setup in init are unchanged.

The catch is that providers and DTOs have to move together. ProjectCardProvider probably has to become a BaseNodeProvider. ProjectInfoData probably has to extend BaseNode, or the adapter will no longer accept it. Both still need a look. A test should check that every row resolves to type 0 and that selection still indexes correctly into getData().